Tapping an update banner whose redirect value doesn't match any known case crashes the app with ActivityNotFoundException when no installed app can open that URI. Such a tap should simply do nothing, so a bad or unsupported banner link can't take down the app.

In UpdateBannerPageAdapter2, the banner click handler compares the redirect value against a set of known destinations. Anything left over falls into the final else, where the value from getRedirectUrl() is parsed with Uri.parse, wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. The existing comment already says Android throws ActivityNotFoundException when nothing can handle the intent. Nothing catches it, so a malformed URL, an unknown scheme or a device with no browser crashes the app from a banner tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I'm not using an up-front resolveActivity check, because package-visibility rules on newer Android versions can make that report false negatives. I'm also not catching broader exceptions, which would hide real bugs. I'll update the comment to say an unhandled tap does nothing, and add the ActivityNotFoundException import. A test should confirm that an unresolvable URI from getRedirectUrl() no longer throws, and that a resolvable one still launches the intent.